When an account request fails, the error message built from the result bundle carries the HTTP status, error code and description, but never the server's error string under "versa_error". The JS side therefore cannot tell an "invalid_grant" from any other failure. Both the error string and the numeric error code should appear in the message, each read from its own bundle entry. The way account broadcasts from other apps change the SSO state also has no test yet. It should be covered so that later edits to the account module cannot quietly break either behaviour.

In the static block of `AuthResults`, `errorKeys` maps short bundle keys to the JSON names that `buildErrorResult` writes into the error message. "Lqz" is put twice: first as "versa_error", then as "versa_error_code". A map keeps only the last value for a key, so "versa_error" has no source key at all and never reaches the message. The fix is to give "versa_error" its own key, "RhP", and leave "Lqz" mapped to "versa_error_code". I don't know why the keys have these short names, so I keep them exactly as they are and change only the duplicated entry. I could drop the first `put` instead, but that would leave the error string missing, and that string is what callers need. The other mappings stay as they are, and the existing assertions on "reason_code" and "versa_http_status_code" should still pass.

The existing result-bundle test needs to pin this down. I take the `ErrorResult` bundle, add "RhP" set to "invalid_grant" and "Lqz" set to 4167, and run it through `buildErrorResult`. Then I check both fields separately. That catches the string and the code collapsing onto one key again.

I also want a test for `AccountEventStore` and the SSO state. The test sends the account-added, account-removed and account-changed broadcasts through the Robolectric application, each with a "callerUid" extra, and idles the main looper after each send. Added and removed come from a different uid (the app's uid plus one), and changed comes from the app's own uid. After each step I read `getSsoState`. The expected states are 1, then 2, then back to 0, so a change made by this app makes the state valid again. I still need to confirm that the store registers its receiver in a way Robolectric delivers to, and that the singleton starts from state 0 in a fresh test run.